The splash screen's "update recommended" prompt has Later and Update buttons, but nothing checks that they are laid out as two separate buttons with room between them. If they crowd together or overlap, users could tap the wrong one. The test should catch that.

Today the splash test in SplashFragmentTest checks that the host is at R.id.splashFragment. It checks that the update_recommended text can be found, then taps update_later. That proves the prompt appears and that Later works. It says nothing about how the two buttons are placed. A layout change could push ll_cancel and ll_accept against each other or on top of each other, and the test would still pass. Since the other screen tests are also gaining checks on visible details, I want this one to check the button layout as well.

The simplest check that means something is geometric. The left edge of ll_accept must be strictly greater than the right edge of ll_cancel. That holds only if Cancel/Later sits to the left of Update with a real gap, so touching edges fail. It also fixes their order. I find both views by id through host.find, which probably resolves names to views. I put the assertion before the tap, while the dialog is still showing. This needs an import of assertTrue.